In the claim GUI, typing a new name in the text field does nothing: the name is never saved or sent to the server, so it reverts when the screen is reopened and other players don't see it. Editing the field should update the claim's name and sync it to the server right away.

The claim screen builds a text field seeded from tile.name and adds it to the screen, but it registers no responder. Edits therefore stay in the widget and never reach the tile entity or the server. I'll attach a responder via func_212954_a that writes the new string into tile.name and calls FPPacketHandler.syncWithServer on the container. I'm doing this per keystroke rather than on close or with a save button because the container already has a sync path through IGuiSyncronisedContainer, and pushing each change keeps client and server consistent even if the screen closes abruptly.

On the server side, readFromBuffer reads NBT and calls func_230337_a_ with the tile's state. That load can probably overwrite the tile's position with whatever coordinates the client-written NBT carries, so I'll capture func_174877_v() first and reapply it together with func_145831_w() through func_226984_a_ before BroudcastData. A test should confirm that a renamed claim persists and that the tile keeps its original position after the sync.